The lesson-selection dialog activity no longer builds. The shared UI, networking and utility code it depends on has been renamed and reorganised: its scroll view, split-layout setup, response checking, event registration, the click-gate callback and several imported packages all have new names, and the activity fields it used for a context are no longer used. The dialog should compile and work exactly as before: same window setup, same chapter tabs, same selection gating, same toast and close-on-event behaviour. Nothing the user sees should change. Only the references to the shared code should be updated.

Today this activity is written against an older surface of the shared code. It imports SplitScrollView and the listeners and resources packages. It calls initSplitLayout(), ResponseChecker.checkResponse, scrollView.createItemView(getActivity(), null) and registerResponseHandler(139, ...). It overrides hasSelection() for the click gate, and it passes the inherited context and baseActivity fields to setupDialogWindow, to the two creators and to ToastUtils.show. Those names no longer line up with the code the activity depends on, so it fails to build. Nothing in the dialog's logic is wrong. Its dependencies were renamed underneath it.

So the work is purely a rename pass. The scroll view type becomes SheetScrollView, in the import, the field and the cast after findView(R.id.scrollview). CourseProvider and LessonProvider now come from the selection package, and ResourceUtils comes from resource. The split setup call becomes setupSplitView(), the response check becomes ResponseChecker.check with the same four arguments, and the close hook becomes registerEvent(139, this::onBackRequested). The click-gate method becomes canClick(). Its body stays as it is: false with no tabs, true as soon as any tab has a selection. The @Override annotation is useful here, because it makes the compiler confirm that canClick really overrides a method of a supertype.

I could reintroduce shims with the old names, or keep depending on the inherited context and baseActivity fields. That would leave two spellings of the same API alive and hide the migration. Using the activity itself is clearer, since it is both the Context and the activity. So setupDialogWindow(this.getWindow(), this), the creators' create(this) calls and ToastUtils.show(this, ...) all get the activity directly. In onAttachedToWindow the activity is already fully constructed, so passing this there is fine.

A few spots need a closer look rather than a blind rename. createItemView took a second argument that was always null, while createItem takes only the activity. I probably need to check that the new method does the same thing the null argument did, rather than assuming it. ResponseChecker.check has to keep the old contract: it returns true only when resp is usable, so the null or empty chapters guard that follows still makes sense. The same goes for registerEvent: it should still fire on a response of type 139 and call onBackRequested. The create(this) calls should behave as create(baseActivity) did, which is probably the case if baseActivity referred to this same activity, but that still needs a look.

The surrounding behaviour must stay as it is. SelectLessonsActivity.needRefresh is still cleared on each new instance. activityLisstenerCreator is still dereferenced without a null check. One object can still fill both the lesson and course provider fields. The automatic-serial case without a lessonId still only shows the message_tst_select_start_book toast and keeps loading. In chapter matching, the first tab is the default and the last match wins. I won't touch any of that.

Tests should cover the following. The dialog opens with the dialog window setup applied. Chapters load into one tab per chapter, with the right titles. canClick is false with no tabs and becomes true once any tab has a selection. An empty chapter response adds no tabs. The toast appears for an automatic task without a start lesson. A type-139 response closes the dialog.